The new-female-task widget preview list is built on `BaseNodeAdapter` and `BaseNodeProvider`, but its entities, providers and adapter are typed against a separate `TreeNode` type instead of the library's own `BaseNode`. The overrides and entity hierarchy should match what the adapter library expects so the preview compiles and renders consistently.

Today the parent provider overrides `convert(helper: BaseViewHolder, data: TreeNode)` and imports `app.tree.TreeNode`, while extending `BaseNodeProvider` from the chad adapter library. That library's node API is built around `BaseNode`. I don't want to bridge the two types, for example by wrapping or adapting `TreeNode` into `BaseNode`, because that adds a layer for no gain. The simpler route is to retype this provider's `convert` to take `BaseNode`. The body already does a safe cast, `as? NewFemaleTaskWidgetPreviewParentEntity ?: return`, so it keeps working as long as the parent entity itself extends `BaseNode`.

Several other places have to change along with this provider. The child provider gets the same retyping. The child entity switches its base to `BaseNode`, and its `childNode` becomes a nullable `MutableList<BaseNode>` that returns null instead of an empty list. The adapter's `getItemType` takes a `List<BaseNode>`. The parent entity probably needs the same base-class switch, and I still need to check that. A test should pin down that parent and child entities map to their view types and that the parent binds its tag image.